In the workshop, the grandpa's speech bubbles do not space their words by the space width their bitmap font is given, so the bubble text comes out wrongly spaced. A space drawn in that font should advance by exactly the width set for it, and a test should hold that in place.

The bubbles draw with a BitmapFont loaded from "/font/raavi11White", and the width of a space is meant to be configurable per font. Probably drawString advances a space by some default or glyph-derived amount rather than the width the font was given. I want the space width set on the font to be what drawString uses and reports for every space, so that word gaps follow the setting everywhere, not only in one bubble.

The test should show the rule as plainly as it can. It calls Host.race() first so the game and its resources are set up as in the other workshop tests. It then loads the raavi11White font, sets the space width to 7, and draws a string made of a single space into a small 8 by 8 image. It checks that drawString returns 7. Using one space alone keeps glyph widths and kerning out of the result, and a tiny image is enough because a space paints nothing. The imports for Graphics and Image come in for that call.